The marshallers that write GraphQL response objects back out, including PublicCommunityMarshaller for BaseComment, are hard to read and maintain. They implement an interface called `l`, override a method `a`, and call writer methods named `a`, `b`, `c`, `e`, `f` and `g` on a writer typed `r`, all imported from `e.j.a.i.s`. Nobody can tell which call writes a string, a boolean, an int, a list, a custom scalar or a nested object without cross-checking by hand. I want these marshallers expressed against Apollo's readable marshaller and writer API, with the written output unchanged, so reviewers can verify field-by-field correctness.

Right now PublicCommunityMarshaller takes a BaseComment and implements `l`. In `a(writer: r)` it walks BaseComment.FIELDS3 from index 0 to 10. Each index gets one writer call chosen by an unclear single letter. From the values passed, `c` takes typename, content, imageUrl and objectId, so it is the string writer. `a` takes a ResponseField.CustomTypeField cast, so it is the custom-scalar path. `b` takes images plus BaseCommentMarshallerClosure1x1, so it writes lists. `g` takes isLike, so it writes booleans. `e` takes likeCount, so it writes ints. `f` takes a nullable nested ReplyToMarshaller or UserMarshaller, so it writes objects. None of this is wrong behaviourally. The problem is that the names hide intent, and a mismatched field type at a given index is invisible in review.

The fix is to import ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api.internal and implement `marshal`. Each letter becomes its descriptive counterpart: writeString, writeCustom, writeList, writeBoolean, writeInt and writeObject. The same arguments go in the same order. I could wrap the old letters in aliases, but that keeps two vocabularies alive and leaves the `e.j.a.i.s` imports in place. Switching to the real interface names is cleaner.

Several details stay exactly as they are. The FIELDS3 indexes and their pairing with each property must not move. The two CustomTypeField casts at indexes 2 and 9 stay, and the comment noting they hold only while those entries are custom-type fields still applies. The null handling for replyTo and user stays: `?.let` passes null rather than a nested marshaller. The nested ReplyToMarshaller, UserMarshaller and the list closure probably implement the old interface too, so they need the same treatment. Sibling marshallers such as ConfigMarshaller4, RefreshOrderMarshaller, CommentNodeMarshaller and PublicCommunityMarshaller2 are converted alongside this one. In those files, casts to `ResponseField.c` become `ResponseField.CustomTypeField`. Any remaining user of `l` or `r` still needs a look, and so does whether the closure types fit writeList's expected list-writer type.

A test should marshal a BaseComment with every field populated into a recording writer. It should assert one call per FIELDS3 index with the matching write kind and value. A second case should set replyTo and user to null and confirm that writeObject receives null for indexes 8 and 10.